In dual-process mode, the main-process game page never shows the daily-cash pops that the single-process container shows after a game. When a game's launch finishes there, nothing on the page's overlay reacts. So after a round the reward pop with its Go button never appears, and the player cannot reach the daily-cash page the way container users can. The dual-process page should end a launch the same way the container does, so the overlay's pops behave identically. A test should drive that full path, from the end of the launch to Go opening the daily-cash page.

Right now the shared overlay base, AuditViewBase, has an empty onBind(sm). It calls that from bind() right after bindView and onCreateView. The dual-process page ends a game's launch by calling the overlay's onBind, while the container ends it with onGameReady. So in dual-process mode the "game is ready" step goes to a no-op. Everything the overlay hangs off onGameReady never runs, including the pops that follow a finished round. The existing test admits this in its comment. It skips the pops and calls the ad provider's showNextTip directly on OasasHomeActivity, which only checks that the tip can open a page, not that the page ever offers it.

The fix I want is to make onBind on the base mean onGameReady: an open method that forwards to it. Every overlay then gets the container's behaviour without the dual-process page learning a second name. I could instead change the dual-process side to call onGameReady directly. But onBind is the entry point that page already uses, and forwarding in the base keeps the change in one place. Once onBind does real work, bind() must stop calling it. Otherwise onGameReady would fire while the views are still being bound, long before any launch has finished, and the pops would run too early or twice. So bind() drops the call and onBind moves up beside onGameStart/onAttach as a lifecycle hook. One thing still needs a look: any subclass that overrides onBind, especially without calling super, would cut off the new forwarding.

The test helper switchesOn() also needs attention. It currently answers every non-boolean method with 0, "" or null, which turns off the real tip and pop plumbing the new test has to run through. I'll keep booleans as they are, with only checkFlag true so the dual-process switch is on and every other switch is off. Everything else goes through to a real AppAdProvider. That way the reward pop and its Go button behave as they would for the host.

The new test should drive the real dual-process path. It opens the home page and starts game "102" through EmbedGameManager. It sets up GameProcessActivity, binds GameBridgeService locally, and builds the main-side GameBusinessActivity from the intent that gets started. It then dispatches the game request and waits for a current game. The pop path, like the container's own test, needs the game started again as a cached game. So the test sets the ChannelConfig "cached" field by reflection, because its key is hidden, and reloads through the bridge proxy's loadGameOf. After that it calls finishGameLaunch over the remote interface, which now reaches onGameReady. The launch only really ends once the start's splash closes, so the main looper has to idle for SettingsHelper.PLAY_MILLIS.

The reward itself comes from backend data. I'll write a small temp JSON file holding a daily-cash value of 8.8, point the "backend.data" system property at it, and relay a score of 30 through syncTask. The test waits until ivGo shows up in the window's decor view, clicks it, and asserts that the next started activity is WzWebViewActivity. The property must not leak into other tests, so tearDown clears it next to restoring the ad listener.

What the test pins down is the whole chain. An onBind-ended launch in dual-process mode leads to the same daily-cash pop as the container, and the pop's Go opens the daily-cash page. The old shortcut through showNextTip only proved the last step.